On the modify-phone screen, the country-code picker's whole behaviour is an inline lambda buried in the view-lookup code. It can only be reached by a real tap on the country-code label. That makes it hard to read, hard to trigger directly from a test, and unlike the registration screen, which gets the same handling. I want the picker action to be a named handler on the activity that the click delegates to. The visible behaviour must stay exactly the same: picking a country still updates the prefix, the length limit, the typed number and the tip.

Right now the view-setup code looks up mphTvCountryCode and attaches a click lambda. That lambda hides the keyboard via NewAppUtils.hideSoftKeyboard and opens CommmonPopWindow.showUser with an anonymous UserClickListener. In getUserPositon the listener does the following:
- stores countryCode and refocuses mphPetPhone;
- writes "+" plus the code into the label;
- sets a LengthFilter of 14 when the code is 1, otherwise 15;
- if the field had digits, clears it and calls setBgAndText with style 1 and "Mobile Number".

All of this sits in the middle of findViewById calls, and imagePhone is only looked up after it.

The logic itself is fine. The problem is where it lives. An anonymous lambda inside setup cannot be invoked on its own. It also mixes the popup flow into view lookup. The registration activity, Register3thV4Activity, is getting the same treatment so both screens share one shape. My plan is to move the body, unchanged, into a package-private void method on the activity. The click listener becomes a one-line lambda that calls it, and the imagePhone lookup then follows directly after the listener.

I am keeping the anonymous UserClickListener rather than rewriting it as a lambda. It overrides a named method on a CommmonPopWindow type, and I haven't confirmed it is a functional interface. Keeping it also avoids any behaviour drift. I'm also not attaching the handler through an annotation-binding library, since the other screen uses plain delegation too.

One ordering detail is harmless: imagePhone is still assigned after the listener is registered. It is a field, read only when a country is picked, which is long after setup finishes. The local oldPhone still shadows the field of the same name, and the existing comment stays so nobody mistakes it for the account number. The method is package-private, so a same-package test can call it without reflection.

A test should call the new handler directly and check that the popup appears. Then it should simulate choosing a position and confirm the following:
- the label reads "+" plus the code;
- code 1 yields a 14-character cap and any other code yields 15;
- a non-empty field is cleared and the tip reset to the neutral style;
- an empty field is left alone, with setBgAndText not called.

A tap on the label should go through the same path.